Pipeline.readItem keeps its suspension state in a continuation class called PipelineContinuationA. That name says nothing about which method it belongs to. Readers tracing coroutine state have to open the class to find out what it serves. The class should carry a name that ties it clearly to readItem.

Today readItem checks whether the incoming continuation is a PipelineContinuationA with the sign bit of labelBits set. If so, it reuses that continuation and clears the bit. If not, it wraps the caller's continuation in a new PipelineContinuationA. After that it calls ResultKt.throwOnFailure on the stored result and switches on labelBits. The class's own doc comment already says it keeps readItem's state across suspension, so the trailing "A" is the only unclear part. Renaming the class to ReadItemContinuation fixes that without touching any of the resume logic.

The class file is moved and renamed, including its constructor. In readItem, every reference changes: the declaration of c, the instanceof test, both casts and the construction. The Integer.MIN_VALUE bit handling stays the same. Any other reference to the old name probably also needs a look. The rename should not change behaviour, so a test should check that readItem still suspends and resumes correctly, reusing the same continuation on re-entry.